The mode tests are hard to read and maintain because each one carries its own copy of setup and plumbing. The same block of user settings (WLAN off, mobile data on, gesture mode, the pictorial key) is written out in more than one test. Driving the credential prompt, building started activities, reaching a settings fragment and idling the looper go through the mode-specific helper even though they are not about kids mode at all. Each test class also lacks a note on which job it covers. The tests should say what they check, share one definition of each step, and keep their current assertions.

Today LeaveModeTest's first test sets the user's starting state by hand. It turns WLAN off, turns mobile data on, puts gesture_mode and oplus_customize_gesture_open_type to 1 in Settings.Secure, and puts PictorialUtils.PICTORIAL_KEY to 1 in Settings.System. EnterModeTest has the same five lines. Beyond that, the tests reach through ModeRun for credential(), proxy(), started() and idle(). To touch the parent manager's "wlan_network" preference, they cast the first fragment of the support fragment manager to PreferenceFragmentCompat. So a shared baseline lives in two test bodies, and general test plumbing sits inside a class that describes the kids mode device and the steps a user takes on it.

I want one home for each concept. The starting user settings belong with the device description, so I give ModeRun a userSettings(app) that both the enter and leave tests call. The pieces that don't care about kids mode go to TestEnv. Those are answering the credential prompt, launching the proxy for an intent, picking up the intent a class was started with, finding an activity's preference fragment, and running the looper. TestEnv already carries app(), registerProviders(), setDeviceSecure() and isModeOn(). The fresh-process reset already moves there, together with allowApp() and allowedInStore(). Moving setup into @Before or a JUnit rule would be another option, but userSettings is only needed by some tests. An explicit call keeps visible which tests start from that state.

In this file the changes are mechanical. ModeRun.credential becomes TestEnv.credential, in the home-menu exit, the switch action returning 1021, the cancelled credential, and the parent-manage step. ModeRun.proxy and ModeRun.started become their TestEnv forms. The PreferenceFragmentCompat cast gives way to TestEnv.fragmentOf(manager), which lets that import go. ModeRun.idle() becomes TestEnv.idle(2). The settings-observer test and the dialog-confirm test both use that count. The old idle probably ran the looper twice as well, and I should check that before relying on the 2. If idle ran fewer passes than before, the observer for children_mode_on, or the activity the dialog starts, might not show up yet. Then the assertions on the home role and getNextStartedActivity would fail for timing reasons and not because of a real regression.

Each test class also gets a one-line Javadoc naming its job. This file covers Job 3: leaving kids mode behind the device credential, and what it gives back. EnterModeTest and ParentMenuTest get theirs the same way.

The edge cases are about behavior staying the same. userSettings has to set exactly the values the removed lines set, since the exit test later checks what gets restored. TestEnv.credential has to return the same request codes, 1034 for exit, 1021 for the switch intent and 1033 for parent manage. It must also still support the cancelled (false) path, where the mode stays on and the alarm time stays as it was. fragmentOf has to return a fragment that findPreference works on. ParentMenuTest then asserts only that it is non-null, which is a bit weaker than checking the fragment count.

For verification, every assertion in LeaveModeTest stays as it is. That means isModeOn false after exit, children_mode_exit back to 0, the home returning to LAUNCHER, and the component disabled state. These tests passing unchanged is the check that the refactor kept the behavior. EnterModeTest's assertion on the allowed store (PAINT and READ in, CHAT out) checks that allowApp matches the old install-plus-setChildAppState pair.